Crate positions are kept in one list shared by every level. As a result, crate-reset re-rolls positions recorded in other dimensions, and loading saved data for one level wipes the positions recorded for another. Each level should track only its own crates, so that breaking, resetting and saving a crate affects only the level it belongs to.

Today CrateManager.posList is a static field. CrateManager.load clears it and refills it from whatever tag it is given, so the list is really shared by the whole JVM and not owned by each level's saved data. In the crate-reset command, the code calls CrateManager.get and then ignores the instance it returns, only to make sure loading has happened, and both it and the block-break path then work on the static list. If two levels both load crate data, the second load throws away the first level's positions. The reset command then walks a mix of positions from different levels and looks up each one in the current level, which is wrong.

I am making posList an instance field, and both call sites will use the manager returned by CrateManager.get(level). This fits how SavedData is stored, one instance per level, and avoids adding per-level bookkeeping to a static map. The clear() in load is no longer needed, because each load builds a new manager. Any other code that reads CrateManager.posList statically probably needs the same update. The tests should check that a crate placed in a second ServerLevel does not appear in the first level's list, that a broken crate leaves the list, and that the reset count equals the size of that level's list.